When a throttle lock expires and the caller unlocks the window, requests counted after the lock had already ended are wiped. For a fixed window this lets one extra request through in the new frame. For a sliding window it also forgets the previous frame's weight. For a rolling window, a repeated unlock clears fresh accesses. Separately, a key's stored window can expire before a sliding rule's previous frame or a progressive lock's watch time has passed, which resets the escalation. Limits should hold exactly across lock expiry, and progressive locks should escalate as configured.

Today every window's unlock does more than drop the lock. AgentFixedWindow.unlock sets count and previousCount to zero. AgentRollingWindow.unlock always clears accesses, count and outCount. Callers can use a lock in two orders. Some unlock an expired lock before counting the next request. Others count first, through getAgentWindowLockInfo, and unlock afterwards when the returned lock has expired. In the second order, the request just counted into the new frame is thrown away, so a fixed rule of 3 per 400 ms passes 4 in the frame after a lock. A sliding rule also loses previousCount, and that is exactly what should keep it locked shortly after a burst. With the previous frame kept, a request 10 ms into the next frame weighs 1 + 4·390/400 and stays blocked.

The fix belongs in unlock. unlock should end the lock and nothing else. For the fixed window that means only nulling lock. The rolling window is different: its reset is part of how a block lock releases. So I keep the clearing there, but only when a lock is actually present. A second or late unlock then cannot wipe accesses that preRequest recorded after the lock ended. I will state this contract on the Window interface so every implementation agrees. I could instead make callers always unlock before counting. That would leave the count-first path broken, and the windows should be correct no matter which order a caller uses.

The second cause is ThrottlesRule.getExpireDuration. It returns the rule duration, plus the lock period for rolling rules. That is probably what decides how long a key's window info is kept. A sliding rule needs its previous frame, so it must last twice its duration. A progressive lock counts violations across its watch time, so its rule must be kept at least until the watch time plus lock period times lock factor has passed. If the entry is dropped earlier, the violation history is lost and the lock never escalates. I take the maximum of these across rules.

One behaviour changes on purpose. After unlocking a fixed window, its access count is no longer zero, so the existing assertion that checks for zero has to go. I still need to check other callers of unlock to see whether any of them rely on the old reset.

The tests should drive requests the way a caller does, with both orders, and count how many pass. A fixed rule should pass 3 of 4 both before and after an expired lock when counting first. A sliding rule that unlocks first should pass nothing just after the next frame starts. A rolling 2-per-300 rule with a 400 ms block should pass 2 of 3 both before and after the lock. For a progressive rule with duration 200 and lock 300, I set setProgressiveLock(5000, 2, 3) and run three rounds in real time, sleeping past each lock. The lock periods should be 300, 300 and then 900. That shows the key's entry survives longer than duration plus lock period and the escalation applies.